Sending a gift in a room can crash the app if the user leaves the screen before the server replies. The gift result or error is pushed to a view that is gone. A late reply should be dropped quietly instead of crashing.

In SendGiftPresenter, the DisposableObserver's onNext passes the SendGiftReturnBean straight to getMvpView().sendGift, and onError calls getMvpView().onFailure. Neither checks that a view is still there. Once the view detaches, getMvpView() probably returns null, and a reply that is still in flight throws a NullPointerException. Disposing mCompositeDisposable on detach would be the cleaner fix in theory. But that depends on when BasePresenter and each screen detach and dispose, which I still need to check. A null check at the call site is local and certain, and the other presenters (SendMarryMoney, TaskList, Wallet, UpdateUserInfo and the rest) make the same unchecked getMvpView() calls in the same case.

The edge case is a reply that arrives after detach. It is silently dropped, and that includes errors, so no failure reaches the user. The success path and the error path both need the guard. A test should detach the view, then emit onNext and onError, and assert that nothing throws and the view is not called.